Tapping a video in My Videos opens the player, but nothing plays and no details appear, because the list's video object carries nothing to the player. The player should open with the tapped video, showing and playing the newest when selected, just as the works page does.

Right now TiktokBean implements Parcelable itself, but its Parcel constructor reads nothing and writeToParcel writes nothing. Whatever MyVideoActivity puts into the intent arrives in MyVideoPlayActivity as an empty object, so the player has no URL, cover or description to use. The player probably expects a WorkInfo, which already describes a video and already knows how to parcel itself. So I will make TiktokBean extend WorkInfo and have its Parcel constructor call super(in). It then inherits writeToParcel and describeContents and no longer keeps separate, empty versions.

I could instead give TiktokBean its own fields and parcel code, but that would duplicate WorkInfo and the two could drift apart. The existing CREATOR still builds a TiktokBean, so the type survives the trip. This depends on WorkInfo having an accessible Parcel constructor and writing all its fields, which I still need to check, along with how MyVideoActivity fills the bean from the answer. The test should open My Videos with two published works, confirm both are listed, tap the first and see "Secondtake" in the player.